Zip packing and unpacking is split across two helper classes, `QZip` and `ZipUtil`, and callers use either one. We want a single zip helper for the whole codebase so that archive behaviour is defined in one place and is not maintained twice.

In ThirdRecView, the third-party expression download unpacks its archive by calling `QZip.unZipToFolder` into a folder named after `mExpInfo.expPkgId`, then copies the icon. SceneDataManager and BackupDictData also call `QZip` for both zipping and unzipping, and the DaBaiGou upload task calls it for zipping. `ZipUtil` already does the real work through `unzip` and `zipDirectory`. Rather than rewrite every call site to those lower-level names, I am giving `ZipUtil` thin `unZipToFolder` and `zipFolder` methods with the same signatures as the `QZip` ones. Each call then only needs its class name and import swapped. The existing try/catch around the unzip here stays as it is, so a failure still removes the package folder.

The question is whether `unzip` and `zipDirectory` behave the same as the `QZip` versions. That covers how entry paths are resolved, whether a single-file source works (the gougou log is one file), and which exceptions are thrown. I still need to check this. A test should unpack a sample expression package and confirm the files land under the package-id folder. Once no callers remain, `QZip` can probably go.